The horoscope tabs test checks the star lords a chart shows, but nothing pins down the finer sub-division lord lookup. A position close to a division boundary should resolve to the right planet, so that any regression in that table or arithmetic gets caught.

The test already builds the chart and checks the displayed values, such as the Moon in Cancer with star lord Mercury in Ashlesha. It never asks the `placidus` object for a lord below the star level. I want a hand-checked case. 81.45 degrees is 21°27' Gemini. That falls in Jupiter's sub, whose sub-subs run Moon, then Mars up to 21°30'40", then Rahu. So `getSubLord(81.45, 1)` should return Mars, which is probably index 2 in the planet ordering. The second argument probably selects the sub-sub level, but that still needs a look.

I am choosing a point three minutes forty seconds of arc short of the Mars/Rahu edge, not the middle of a span. A wrong span width or an off-by-one in accumulating the proportional spans would then likely push it into the neighbouring lord. I add one assertion to the existing test rather than a new fixture, because the chart object is already set up there. I am keeping the derivation in a short comment so the expected value can be checked again by hand.